The paged list fragments and activities implement the adapter's load-more callback through an opaque interface name, `BaseQuickAdapter.e`, with a method `b0()`. These names say nothing about what they do, so reading and maintaining the paging code is harder than it needs to be. The callback should carry readable names across the whole codebase.

ChildFollowMeFragment implements `BaseQuickAdapter.e` and overrides `b0()`. That method clears `refreshing`, disables `swipeRefresh`, and requests the next page when `nextPage > 0`. It is the load-more hook the adapter calls when the list scrolls to its end. Neither name says so, and comments elsewhere even describe paging as "paged through b0". I am renaming the adapter's nested interface to `RequestLoadMoreListener` and its method to `onLoadMoreRequested`. I am not adding a wrapper interface or an alias, because a second name would leave the opaque one still in use.

Because this is an interface rename, every implementer has to move together or it will not compile. That includes the other child fragments, the search, wallet, lottery and manuscript fragments, and MyJoinActivity. The adapter class itself has to declare the new names too, and its internal call site probably needs updating as well. The method bodies stay exactly as they are. A build that compiles everything, plus a quick check that scrolling to the end of a list still loads the next page, should confirm the behaviour is unchanged. I should also update stale comments that still say "b0".